Initialising the mapping for WfCreateWorkItemEventAudit only aborts on adapter errors. Any other exception while defining table columns is printed and ignored, and init goes on to build queries against an incomplete mapping. Every such failure should stop initialisation, with a clear mapping initialization error.

Right now the catch block around the addTableColumn calls rethrows only when the exception is an RdbAdapterException, wrapping it as "Column type computing error: ". Anything else is handed to printStackTrace and swallowed. Execution then reaches computeReadQuery and the rest of the query building with a mapping that may be half-defined. The later failure is far from its cause, or the mapping may silently misbehave, and the real error is left on stderr.

The fix keeps the adapter-specific branch so that message stays the same. Every other exception is wrapped in a PException with the message "Mapping initialization error: " and the original kept as cause, so init stops before the query building. I'm not widening the instanceof check, because the two messages separate column-type problems from other setup failures. Callers probably already handle PException from this method, since the adapter case throws it. A test should force a non-adapter exception during column setup and check that a PException with that message and cause is thrown, and that computeReadQuery is never reached.